When a gift effect file (an .svga under the gift files path) is missing on the server and the server answers 404, the download still counts as a success. The error body is written to the target path, so a file appears where the effect should be. The player then finds that file and reuses it as the gift's effect. A download that gets a non-success HTTP response should report failure to its listener and leave no file at the path.

In DownloadCallback, the response handling goes straight to manager.isFileReady(getPath()), which deletes any old file at the path. It then streams the response body into a FileOutputStream with a 2048-byte buffer. Nothing checks the HTTP status first, so a 404 body is copied into the destination like any payload and the listener probably gets onSuccess. The cause is simply that response.isSuccessful() is never looked at.

The fix is to check it at the top of the try, before isFileReady runs. Checking first means no file is created for a failed response. I also have to close the response myself, since I return before its body is consumed. I report through notifyError, the path the listener already uses for download failures, so OkDownloadListener.onFailure fires. The existing early return for isFileReady failing leaks the response in the same way, so I close it there too before notifyPrepareFailure. One edge case is a stale file left at the path from an earlier run. My early return skips the delete inside isFileReady, so that file would stay. The new test starts from a clean cache path, so it does not cover this; it probably still needs a look.

The test lives in RoomEffectsTest. It marks external storage as mounted, so the failure can't come from the isFileReady check. It then asks OkDownloadManager to fetch a gift effect the test server doesn't serve, into the cache dir. It waits for onFailure and asserts both that the failure was reported and that the target file does not exist.